The application object exposes the same things under several names. Preferences are reachable through getPreferences(), preferences(), prefs() and the spUtils field. Bluetooth is reachable through bleTools(), getBluetoothManager() and the bleCTools field. The session is both userInfo and sessionInfo. Feature bits can be read with readFlag or getFeatureBit, and SpUtils has both put and putInt. Callers pick whichever name they like, so the code is harder to read and search.

Each of these should have one way in, and every caller should use it, with no change in behaviour.

Right now PhoneApplication keeps three getters that all return spUtils, a getBluetoothManager() alongside bleTools(), getMUserInfo() and a sessionInfo alias for userInfo, and readFlag, which only calls getFeatureBit. SpUtils.put(key, int) only forwards to putInt. In the car settings listener, the sw5 branch checks readFlag(10, 0) == 0 to decide whether to show the warning. The time-sync and navi-sync branches write sp_time_yb_sync and sp_navi_yb_sync through prefs().put. Because every alias delegates directly, switching callers to spUtils.putInt and getFeatureBit keeps the same keys, values and bit reads.

I am keeping the public spUtils and bleCTools fields, bleTools() and getFeatureBit, and dropping the rest. The fields are what other code already reaches for. getFeatureBit is the documented method, and readFlag only wraps it. I could have kept a getter and removed the field instead, but the field is used widely and the getters add nothing. The comment above the sw5 check names readFlag, so it has to follow the rename or it will point at nothing. The `app!!.spUtils` form keeps the existing non-null assertion. I am not changing when it fires.

Removing these members means every caller has to move in the same step. That includes the login callback's preferences() call, CarInfoWindow's getPreferences() and getBluetoothManager() calls, and probably other uses of sessionInfo, getMUserInfo and put that still need a search across the project. The login callback also reaches DeviceHttpClient through getLoginManager, which moves to getInstance in the same step. A successful build is the main check. A test should confirm that toggling time sync and navi sync stores 1 and 0 under the same keys, and that the sw5 warning still depends on feature byte 10, bit 0.